Several methods in BoardGameActivity that work out whether the stored puzzle date falls on today read the stored timestamp into a local named `date1`. Next to the `date` local holding the raw long, that name says nothing about what the value is, and readers have to trace it back to "PuzzleSpentDateKey" to understand the today check. These daily puzzle statistics methods should name that value for what it holds, so each check reads plainly. How any of the methods behave, and what they read from or write to preferences, must stay exactly as it is.

Four methods repeat the same pattern: getPuzzleTime, getPuzzleSolvedCount, the score getter above them, and the method that adds a score. Each reads the long under "PuzzleSpentDateKey" into `date` and wraps it in a `Date` called `date1`. It then builds a midnight `Date` from that value's year, month and day and compares the result with `AdClock.today().value.getTime()`. That gives `isToday`, which decides whether the stored score, time or solved count counts or is treated as 0. The name `date1` is the only thing wrong here. It reads like a numbered copy of `date`, and it hides that this is the day the puzzle stats were last stamped.

I am renaming the local to `spentDate` in all four places, matching the key it comes from. A tempting larger step is to move the repeated today check into one shared helper, since the block is copied four times. I am holding back because the copies are not identical. The first three pass the midnight value through `new AdClock(...)` and compare `.value.getTime()`. The one in the score-adding path compares the raw `Date` time directly. Merging them would mean choosing one form for all four, and that is a behaviour question, not a naming one. So this pass stays a rename only, and the comparison in each method stays in its current form. Whether the score-adding path's comparison should match the others still needs its own look.

Nothing outside these methods should need changing. `spentDate` is a local in each method and the old name is not referenced anywhere else in them. I should still check that none of the four methods already has another local or field use called `spentDate`, since shadowing a field would compile quietly. The deprecated `getYear`, `getMonth` and `getDate` calls stay as they are.

Since behaviour is meant to be identical, a test should pin the existing results rather than anything new. With the stored date set to today, the getters should return the stored float, time and int. With a date from another day, they should return 0 and leave storage untouched. The score-adding path should still add to the running total on the same day and restart from the given score on a new day.